The homework card item type in com.umeng.pro is named w40, and its homework field is named a. Code in the question activities that walks topic lists reads as item.a.topicList, which is hard to follow. These should get descriptive names so the answer-matching loops make sense to anyone maintaining them.

In CSProConsolidationExerciseActivity, discardRecord() is followed by a loop over answerDetails. For each one, the code walks every w40 in homeworkItems and every topic in item.a.topicList. A topic matches when its qId equals the answer's questionId and its id equals the answer's topicId. On a match the code sets topic.answerDetail and saves it through saveAnswerDetail. The logic is fine. The problem is that w40 and a say nothing about what they hold, which is a card item wrapping a Homework. I'm renaming the class to HomeworkCardItem and the field to homework. That is clearer than leaving the names alone and adding comments at every use site.

A rename breaks every caller at compile time, so this can't stay local to one file. PaperQuestionAnswerActivity, CSProReviewQuestionAnswerActivity, OldQuestionAnswerActivity and QuestionAnswerActivity also touch .a.topicList or import w40, and they need the same edit, including the explicit casts. The class definition itself, and whatever builds homeworkItems, probably need a look as well. Behavior stays the same, so a successful build plus the existing answer-matching and count tests should be enough to pin it down.